The time-range check that says whether a programme is over, on air now or still to come rejects any side with more than two ':' fields, such as "01:08:00". Ranges in that form should be read by their last two fields, hour and minute, instead of throwing, so such slots can be classified.

Right now `minuteOfDay` splits a side on ':' and throws `IllegalArgumentException` unless there are exactly two parts. It then reads hour and minute from positions 0 and 1 and range-checks them (hour 0–24, minute 0–59). Any time string with a leading extra field therefore makes the whole range fail. The javadoc still promises to throw "for any other form", so it needs a sentence saying which fields count.

I relax the length check to "at least two" and take hour and minute from the last two fields. This treats "01:08:00" as 08:00, not 01:08. A leading field is probably a prefix, not a seconds suffix, so reading from the end is the right choice. Parsing from the front would get these inputs wrong. Plain "HH:mm" reads the same as before. A single field is still rejected, but a trailing colon is accepted, because split drops the empty tail. The leading field is never parsed, so a non-numeric one passes through. The range checks stay as they are. Tests should pin down "01:08:00-02:09:00" read as 08:00–09:00, plain ranges unchanged, a one-field side rejected, and an out-of-range hour in the last-two position still rejected.